The draw and shader-setup code in ParticleSystem passes raw integers to GLES20: 3042, 32971, 34963, 35044, 35633, 770 and similar. It sits next to calls that already use named constants such as GLES20.GL_BLEND and GLES20.GL_FLOAT. That mix makes the blend-state save and restore, the index buffer upload and the shader compile hard to read and easy to get wrong when edited. Every GL enum in this code should use its GLES20 name so a reader can see the intent directly. Rendering must stay exactly the same.

Right now the render path in ParticleSystem checks blending with glIsEnabled(3042) and reads the current factors with glGetIntegerv(32971) and (32970). If blending was off, it falls back to 770 and 771, which only inline comments identify. It then sets glBlendFunc(770, 1) or (770, 771) depending on r.additiveBlend. The index upload binds 34963, calls glBufferData with usage 35044 and draws with mode 4 and type 5123. The shader setup in initGl passes 35633 and 35632 to r.loadShader and checks 35714 with glGetProgramiv. A few lines away, the same functions are called with names like GLES20.GL_BLEND, GLES20.GL_FLOAT and GLES20.GL_ELEMENT_ARRAY_BUFFER is not used at all. The numbers are correct, but nothing on the page says what they are.

The fix is to replace each literal with the GLES20 field that has the same value. 3042 is GL_BLEND. 32971 and 32970 are GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. 770, 771 and 1 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, and 35714 is GL_LINK_STATUS. These are compile-time constants, so the generated calls carry the same values. The hex comments on the fallback blend factors become redundant and can go.

I am deliberately not adding local constants or a helper that wraps the blend save and restore. A private alias for GL_BLEND would just be a second name for something GLES20 already names. A helper would change structure in what should be a pure readability pass. Using the platform names also matches the calls already in the method, so the file ends up in one style.

One thing gets easier to see once the names are there. The saved factors come from the alpha-channel queries, then go back through glBlendFunc, which sets both RGB and alpha. The index buffer is also uploaded with a static-draw hint even though the comment says it is re-uploaded every draw. Both are existing behavior. Changing either would alter rendering, so they deserve their own look rather than being folded into a rename. The conditional restore stays as it is: glDisable(GL_BLEND) when blending was off, glBlendFunc(oldSrcBlend, oldDstBlend) otherwise. The fallback values in the else branch likewise keep their current numbers.

Nothing outside this file needs to change. The only new dependency is on fields of GLES20, which the file already imports and uses. The calls to r.loadShader keep the same integer argument, so the renderer's signature is untouched. I should still check with a quick search that no other literal GL enums remain in the parts of ParticleSystem I am not touching here.

For tests, the risk is a name that maps to the wrong value, for example swapping SRC and DST, or picking GL_ARRAY_BUFFER instead of GL_ELEMENT_ARRAY_BUFFER. A small unit test could assert that each GLES20 constant used equals the literal it replaces. The better check is a render test, or at least a manual one, that draws particles with additiveBlend both on and off, and with GL_BLEND both enabled and disabled beforehand. It should confirm the output is identical, that the shader program still links, and that the blend enable state after the draw matches the state before it.